The side menu's icon buttons still take their data from the old LittleManState. The banner's click target comes from state.content.link, and the alternative logged-in shortcut grid depends on state.config.playForFunEnabled. The rest of the menu has moved to SoldaVanState, with configuration read from the fetched app configuration. The shortcuts section should do the same. The banner link and the switch for the alternative logged-in shortcuts should come from that configuration, so the whole menu reads one source and the shortcuts agree with the header and expandable menu.

Right now SoldaVanIconButtons takes a LittleManState. It draws the "your shortcuts" text, then an optional ConfigurableBanner when soldaVanBannerImageLink is non-null. The banner's click fires OPEN_ROUTE with state.content.link. After that, a `when` on LoggedIn/LoggedOut picks the grid. In the logged-in branch, `state.config.playForFunEnabled == true` chooses between the alternative grid and the standard one. The header, expandable menu and content wrapper are moving to SoldaVanState plus a SoldaVanConfiguration built by SoldaVanConfigurationProvider.getConfiguration. That configuration carries bannerNavigationLink, soldaVanHeader, expandableMenuList and showSpanishShortcuts. This composable is the piece still tied to the old state shape.

My plan is to leave the state parameter in place for login branching and add a `configuration: SoldaVanConfiguration` parameter. The login state could carry the link and flag instead, but then data that now lives on the configuration would be duplicated and the providers would have two sources to keep in sync. So the configuration supplies the banner URL and the grid switch. The type check becomes SoldaVanLoggedInState / SoldaVanLoggedOutState. The flag takes the place of playForFunEnabled. I keep the `== true` comparison because the field is probably nullable, so a missing value still falls back to the standard logged-in grid. The banner still shows only when the image link is non-null. Its click target is now bannerNavigationLink, which can differ from the image link, and I update the comment to say so. The KDoc on the alternative grid should describe it as used when the Spanish shortcuts are enabled.

There are two edge cases. If bannerNavigationLink is null, the handler receives a null url, so I should confirm how handleEvent treats that. Also, the `when` still relies on SoldaVanState being sealed with exactly these two subtypes, and I still need to check that.

SoldaVanContent has to pass the configuration through. The same goes for BallySoldaVanMenu, the header (which takes menuHeader) and SoldaVanExpandableMenu, which iterates expandableMenuList. Every caller that builds BallySoldaVanMenu needs a configuration from the provider, and the footer still needs a look. Tests should cover four things. The banner click should open bannerNavigationLink, not the image URI. No banner should appear when the image link is null. In the logged-in state, a true showSpanishShortcuts should give the alternative grid, while false or null should give the standard one. The logged-out state should always give the always-present grid, whatever the flag.